A page under /apps that links an external stylesheet with a media such as handheld is not styled on the devices that medium targets. For example, a grid layout declared in the linked sheet never reaches the phone rendering. Linked sheets should be fetched and applied like inline styles, so authors can keep their device-specific CSS in separate files and still have the transcoder honour it.

Today CSSProcessingWalker builds a CSSOMStyleSheet for the link and hands the href to CSSDocumentHandler.parseStyleSheet. Only a DOMException is caught; on that path the trace is printed and the sheet is dropped. I suspect that when the sheet lives under /apps, its request goes back through the transcoder filter with a default user agent, and the returned body is not the raw CSS. So the rules never arrive. The fix I'll make is to open the URLConnection myself and send the SDK's own user agent, built from HttpConstants.PTG_9040_USER_AGENT_PREFIX plus a closing ")". The filter passes that agent through untouched. I'll read the stream fully, decode it as UTF-8, and feed it to css.appendRules. Doing the fetch here rather than inside the parse helper keeps the header choice in one place.

Fetching can now throw IOException, so the catch has to cover it alongside DOMException, with the same drop-the-sheet behaviour. Try-with-resources closes the stream. The test should write a handheld-media sheet plus a page under APPS. It should then assert that the phone renders the div as a grid while the desktop keeps the plain div, and it should clean both files up afterwards.